The background playback service is full of casts that do nothing. Fields such as the media session's implementation, its listener list, the playback state's custom-action list, the broadcast callbacks and the values returned by getSystemService are all wrapped in explicit casts to types they already have. One Bundle import exists only to serve such a cast. The noise makes the notification and media-session setup hard to read, and the IDE flags it with warnings. I want the service free of these redundant casts and the import they need, with behaviour unchanged. Two other files with the same kind of cast should be cleaned up the same way.

The service builds its notification and media session in one long method, and it tears them down in another. Throughout, values are cast to the types they already carry. The session's e field is cast to m_2 before setActive, before the callback is registered with a new Handler, before metadata and playback state are set on it, and before the session token is read. Its f field is cast to ArrayList only to call iterator(). The same happens to stateCompat.l, to each broadcast item cast to b_2, and to iconRes.bundle cast to Bundle. getSystemService(NotificationManager.class) and getSystemService(PowerManager.class) are also wrapped in casts even though the Class-taking overload already returns the right type.

Each of these casts is a no-op only if the declared type of the field or return value already matches. So before I drop one I have to check its declaration. q_2.e needs to be typed m_2 and q_2.f a List or something iterable. PlaybackStateCompat.l needs to be a List. IconRes.bundle needs to be a Bundle, and the remote callback list in m_2 needs a generic parameter of b_2. I think these hold, since the IDE marks the casts redundant, but a field declared as Object would make removing its cast a compile error. Compiling the project is the real check.

The Bundle import goes away once its one cast is gone. I should confirm that nothing else in the file names Bundle. The ArrayList import most likely stays, because the playback-state constructor takes an arrayList built locally.

I am leaving one cast in place on purpose: the CustomAction cast on it2.next(). That iterator is declared as a raw Iterator, so next() returns Object and the cast is needed. The same goes for the it.next().getClass() followed by throw ClassCastException blocks. They look odd, but their meaning is not clear enough to me to change them in a tidy-up, so they stay exactly as they are. I won't touch control flow, the notification channel id "bg", the request codes and flags, the foreground id 31, the wakelock tag or its 10800000L timeout.

The two companion files get the same treatment. In AppButtons the (List<kotlin.Pair>) cast on ArraysKt.asList is redundant, so the java.util.List import can go. In YtActivity the ScriptHandlerBoundaryInterface cast on IconFactory.castTo goes, which depends on castTo being generic over the class argument it receives. That also needs a look at castTo's signature. The String[] cast on toArray there stays, because the set is raw.

There is no behaviour to test beyond what already exists. A redundant reference cast adds a checkcast at most and can't change which methods are called. The useful checks are that the build compiles cleanly with fewer warnings and that a manual run still behaves the same. In that run, starting background playback should still post the media notification with title and artist, toggle the play and pause state, and acquire the wakelock. Stopping the service should still deactivate the session. If an instrumented test of the service exists, it should assert that the session is active after start and inactive after destroy.